This file's imports point at the old locations of several shared helpers. `AppContextHolder` is imported from `app`, `safeGet` from the `extends` package, and `OrderTypeHelper` from `order`. Those helpers are being consolidated under new package names across the trade and news modules, so this file needs to match or it will not compile alongside the rest.

The file currently imports `app.AppContextHolder`, `com.melritec.common.kotlin.extends.safeGet` and `order.OrderTypeHelper`. Other files in the same move are also being switched to point `AppContextHolder` at `appcontext`, `safeGet` at `extends_`, and `OrderTypeHelper` at `com.melritec.mdtrade.utils`. Inside `com.melritec.mdtrade.utils`, files such as `TradeHintFormatter` drop the import entirely because they share the package. This file lives elsewhere, so it still needs an explicit import of `com.melritec.mdtrade.utils.OrderTypeHelper`. The package is probably named `extends_` because `extends` clashes when called from Java, though I haven't confirmed that.

I am only changing imports here. Call sites keep their names, so no code body should change. The other imports, such as `callback.RequestCallback`, `config.TradeConfig` and `settings.SettingsManager`, are still on their current paths, so I leave them alone. I still need to check that the relocated `OrderTypeHelper` exposes the same members this file calls. The check for this file is that the module compiles and the order-entry screens behave as before.